When a user unticks someone in the permission picker or the @-mention search list, the wrong display name can drop out of the saved name list. This happens when two chosen users share a display name. Each user's name should stay paired with their ID. Unticking one user must remove exactly that user's name and keep everyone else's, even when names repeat.

Right now `onClick` removes the ID from `tosee_userID` by matching it with `remove(ids, data.search_userID)`. It then removes the name from `tosee_userName` with the same value-matching call on `data.search_userName`. The ID and name strings are parallel comma-separated lists, but the name removal ignores position. If two selected users have the same display name, the name removal may take out the other user's entry. After that the lists no longer line up. Matching by name can't fix this, because the name isn't unique and the ID is.

So I'll find the user's position in the old `ids` string (split on commas, `indexOf` the ID). Then I'll drop the entry at that same position from `names`, using a small static `removeAt` helper next to `remove`. It splits with a -1 limit so empty entries keep their places. It adds a comma only between kept items. The contains check already guarantees the ID is present.

`SearchAtChooseClickListener` has the same pattern for `notice_user_name`, so it should call the shared helper too. Tests should cover repeated names and removing the first, middle, last and only entry.